When someone writes a tree-hole letter today, the library list shows it only as white text, and the writer has no way to pick a sheet of letter paper for it. I want the writer to be able to choose a manuscript paper from the available set while composing. The chosen paper should then appear, brightened, behind the letter's white text in the library list, so that each letter looks like a letter and not a bare line of text.

Right now the add screen saves the text from tree_hole_add_et when the save menu action fires. The library list then shows one row per letter, and opening a row shows the content in the detail screen. Nothing records which paper a letter uses, and the row has nothing to show one. So I need three things. The add activity has to hold a chosen manuscript URL. The saved tree hole has to keep that URL. And the row layout needs an image view, tree_hole_bg_iv, behind the text, loaded from the file host and brightened so the white text stays readable. For the test I'll expose a plain setManuscript(url) on the add activity instead of driving the picker UI, taking the first entry of Constant.sManuscriptList.

The image loads asynchronously, so the test can't check the view right after the list fills. It has to wait until the ImageView's drawable is non-null, and that check comes before the click into the detail screen. A letter saved without a chosen paper probably still needs a sensible default or an empty background. The model, the persistence and the adapter binding all need a look to make sure the URL survives the round trip.